Logging calls in DownloadImageTask still wrap their tag and message in an explicit new String[]{...}. This adds noise and is inconsistent with the other logging calls being cleaned up across the app. They should pass the tag and message directly, and logged output should stay the same.

In DownloadImageTask, the three catch blocks around saveBitmap and the bitmap loading each call Utils.LOG(e, new String[]{TAG, "saveBitmap Error"}). Other call sites such as MainApplication already call Utils.LOG(e, getClass().getName()) with a bare string. That suggests LOG probably takes a varargs String parameter after the throwable, so the array wrapper is redundant. I still need to confirm the signature is String... before dropping the array. If it were a plain String[] parameter, the shorter calls would not compile.

I'm making the same cleanup in NotificationService, DownService, ServiceManager and the getInfoTask.execute call, so the style matches across the project. Behaviour should not change, because varargs builds the same array. A compile check is the main guard. A test could capture a LOG call with a tag and a message and assert that both strings reach the logger in order.